Several screens call setVisibility with raw numbers such as 8 and 0. A reader has to remember that 8 means GONE and 0 means VISIBLE, and some comments exist only to say so. The calls should read as named visibility states, and behaviour must not change.

In MailboxActivity.initViews the toolbar's tbTitleInfo TextView is hidden with setVisibility(8) before initToolBar sets the mailbox title. The value is correct, since 8 is View.GONE, but the bare literal hides what it means. The same pattern appears in the authentication, nickname, invoice and depot screens, and some comments there exist only to explain that 8 is GONE and 0 is VISIBLE. I want every call to use the View.GONE and View.VISIBLE constants so that those explanatory comments can be shortened.

Here I only need to import android.view.View and replace the literal. The values are identical, so the title still disappears exactly as before, and nothing else in initViews changes. I use GONE rather than INVISIBLE on purpose, because the hidden title should give up its layout space. The other files need the same edit, and the comments that merely decode the numbers should be trimmed. A screen test could confirm that tbTitleInfo ends up GONE after initViews.